In the message info screen, rows in the "delivered" list do not lay out as designed. The widths, heights and margins set on the row's root view in its layout seem to be ignored. Rows should size and space themselves the way the layout file defines them.

Right now onCreateViewHolder inflates message_info_delivered_item with a null root. Without a parent, the inflater has no LayoutParams to build, so it drops the root element's layout_width, layout_height and margins. RecyclerView then gives the view default params, typically wrap_content. That is why a row meant to be match_parent, or to carry margins, comes out narrow or unspaced.

The fix is to pass viewGroup as the root and false for attachToRoot. The inflater then creates proper RecyclerView.LayoutParams from the XML attributes, and RecyclerView stays in charge of attaching the view. Passing true is wrong, because RecyclerView adds children itself and would throw on an already-attached view. The context assignment and ViewHodler construction stay as they are. Other adapters in the project probably use the same null-root pattern and may deserve a look. To check, confirm that a delivered row fills the list width and keeps its declared margins.